In AccountProfileTabsTest, each MainActivity opened for a tab is built and set up but never torn down. The account tab keeps polling balances every 3 seconds, so these screens outlive the test and its mock exchange. That lets work leak into later tests and makes them flaky. Every screen a test opens should be closed when that test ends.

Right now `open(int tab)` builds MainActivity with the "type" extra, calls `setup()`, and returns the activity. Nobody keeps the controller, so the activity is never paused, stopped or destroyed. The account tab's 3-second balance polling probably keeps running against an exchange that `StartRoutingTest.stopExchange()` shuts down in the `@AfterClass` hook. It may also fire into whatever test runs next. I need the controllers so I can drive the lifecycle to the end, not just the activity instances.

I'll keep a static list of `ActivityController<MainActivity>`. `open` will add each set-up controller to it and still return the activity, so the test bodies stay as they are. A new `@After` method runs `pause().stop().destroy()` on each controller and then clears the list, so the next test starts with nothing. Destroying per test instead of per class matters because the account tab's polling should not carry into later tests. A test that opens several tabs has every screen closed. A test that opens none just finds an empty list. Whether destroy really stops the poller depends on MainActivity's teardown, which I still need to check. A test could show this by confirming no balance request reaches the exchange after the activities are destroyed.